The parameters of `showDialogWithDualActions` in `ConfirmDialog` are misspelled as `onConfirmCick` and `onCancelCick`. The typo shows up in IDE hints and generated docs, and it makes the API look careless. The names should read "Click" correctly, with the dialog behaving exactly as before.

Right now `showDialogWithDualActions` takes two listeners named `onConfirmCick` and `onCancelCick`. The cancel button's handler dismisses the dialog and then calls `onCancelCick` if it isn't null. The confirm button does the same with `onConfirmCick`. The only problem is the spelling. I'll rename the two parameters to `onConfirmClick` and `onCancelClick` and update the references inside both lambdas.

This is a pure rename. Java callers pass these arguments by position, so call sites don't need to change for this method. The dismiss-then-invoke order stays the same, and so do the null checks. The same misspelling probably appears in other files, such as sibling dialog helpers or callers with similarly named local variables, and those still need a look so the naming stays consistent. There's no behaviour to test beyond what already exists. At most, a check that tapping each button dismisses the dialog and fires the matching listener, and that passing null listeners doesn't crash.